Fragments built on BaseMvpFragment reach their host context through an inherited field called `g`. The name says nothing about what it holds, and it sits next to equally terse helpers such as `c(...)` and `a(...)`. That makes the file manager, home, mine and dialog-callback code hard to read and easy to misuse. The field should have a clearer name that subclasses and helper classes use, called `me`. Behaviour must not change: settings loading, intents, dialogs, Glide loading and shared-preference reads and writes should work exactly as they do now.

In CloudPhoneFileFragment, every place that needs a Context goes through the inherited field `g`. That covers reading CloudPhoneSettingInfo from SpUtils to set `showHiddenFiles`, and building the FileUploadActivity intent whose "source_path" always ends in exactly one slash. It also covers resolving the external "download" folder, constructing CreateFolderDialog and FileMoreOperaDialog, the RecyclerView's LinearLayoutManager, Glide loading for the empty view, and reading the "token" preference with an empty-string default. HomeFragment, MineFragment and PropagandaDialogCallback rely on the same field. The helper class reaches it as `fragment.g`, so the field is probably protected or package-visible rather than private.

The name carries no meaning. A reader of `new Intent(g, ...)` or `SpUtils.get((Context) g, ...)` has to go to the base class to learn that `g` is the host context. The surrounding one-letter helpers make that worse. Nothing is broken at runtime. The need is readability, and it matters because nearly every fragment touches this field.

One alternative is to replace the field with `getContext()` or `requireContext()` at each call site. I am not doing that. It changes semantics: `getContext()` can return null once the fragment is detached, and `requireContext()` throws. The field is probably assigned once by the base class, so callbacks that fire late now behave differently from how they would with those calls. A pure rename keeps every call site pointing at the same object with the same declared type. So the overloads picked for `Glide.with(...)`, `SpUtils.get`/`put`, `ToastUtils.show` and the dialog constructors stay the same. I rename the field in BaseMvpFragment to `me` and update every reference mechanically. That includes the explicit `(Context)` cast in the token read, which I leave in place.

Before settling on `me`, I need to check that no subclass or helper already declares a local variable, lambda parameter or field named `me`. Such a name would shadow the inherited field and silently change which object a call receives. I also need to confirm that no unrelated member named `g` exists in these classes. A blind text replace could otherwise hit something else, such as another class's field or a method. Access from outside the hierarchy, like `fragment.g` in PropagandaDialogCallback, must be renamed as well, or the build breaks.

Beyond the base class, the other files are HomeFragment, MineFragment and PropagandaDialogCallback. I expect more fragments and helpers that extend or hold BaseMvpFragment, and they need a project-wide search for remaining `g` references on fragment instances. Reflection or string-based access to the field name is unlikely, but it is worth one search.

For verification, compilation catches any missed reference, since the old name will no longer exist. Behaviour should be pinned down with focused checks. `showHiddenFiles` must still follow the stored "setting_info". The upload intent's "source_path" must end with a single slash whether or not `currentPath` already does. The download notice must appear only when the file already exists under the app's "download" folder. The socket request must read the token, falling back to an empty string. In MineFragment, `refreshUserState` should still read "token", "new_activate_code" and "new_user_help" with their current defaults. The propaganda callback should still save the end timestamp under "activity_dialog_not_repeat".